Tapping Scan and Pay on home still offers to link an ABHA address even when the member has one on the dashboard. The ABHA address picked on home and the health id on the dashboard should be one value, so the scanner opens whenever an address exists.

Today DriefCaseApplication holds selectedAbhaAddress as its own static string, starting empty, next to a separate healthIdOnDashboard. The dashboard fills the health id, but whatever code reads getSelectedAbhaAddress probably still sees an empty string. So Scan and Pay treats the member as having no address and shows the "ABHA address not found" dialog. I could copy the value into both fields wherever it gets set. I'd rather drop the extra field and have getSelectedAbhaAddress and setSelectedAbhaAddress read and write healthIdOnDashboard through setHealthIdOnDashboard. Then the two names cannot drift apart. I still need to check that no caller counts on the old empty default or on the two values being different.

Tests should pin down both paths. With no address, tapping navScanPay shows the dialog with the not-found message and the Link/Create positive button. With an address such as "asha@abdm" shown in tvAbhaAddress, Scan and Pay starts ScanAndPayQRCodeScannerMLActivity, and Upload still starts CameraViewActivity.